The remark list screen can crash when the user leaves it before the remark request finishes: the late success or failure callback still touches the dialog, views and toasts of a screen that is gone. A late reply should be ignored. A first load should also work when the stored list is still empty.

Right now the Retrofit callbacks in Fragment_RemarkList dismiss pd, call parseResponse or setErrorView, and show a Toast with getActivity() without checking whether the fragment is still attached. If the user navigates away while the call is in flight, the reply arrives later and works against a detached fragment, and Toast.makeText with a null context can probably throw. I'll return early in both onResponse and onFailure when getActivity() is null. That is the smallest guard, and it matches what I'm doing in the other fragments' callbacks. Cancelling the call on destroy would also work, but it needs a stored Call reference and lifecycle wiring in each fragment.

There's a second crash path. parseResponse calls remarkArrayList.clear() before reassigning the field, so if the field is still null it throws. Making clear() conditional on a non-null field keeps the existing behaviour otherwise. A null body then still reaches size() later inside the try, which I'm not changing here. Tests should cover a callback arriving after detach, with no dialog or toast calls, and a parse with a null initial list.